The home video feed can crash when a user comments on a child video in a multi-video feed item, or when the current child video's info is accessed. This happens if the child's video info is missing, its comment list has not loaded yet, or the current child play position falls outside the feed's video list. These paths should quietly do nothing instead of throwing. Other paths in the fragment already guard against the same missing data, and these three should behave the same way.

Three places in HomeVideoFragment read a FeedChildModel out of feedModel.getTotalVideoList() and then use it too trustingly. In the comment-added handler, childModel is null-checked, but childModel.videoInfo and its getCommentList() are dereferenced directly. A child whose video info is absent, or whose comment list is still null because comments were never fetched, throws a NullPointerException. In the method around childPosition, the index is used with get() without any range check, and videoInfo is not checked either. The third method only checks that the list is non-empty before indexing it with childPosition, so a stale or out-of-range position from mAdapter.getChildCurrentPlayPosition() still throws.

I'll guard each one in place rather than restructure anything. Both index lookups will use CollectionUtils.isPositionInRange on the total video list, and videoInfo will join the existing childModel null checks. For the comment list I'll skip the add when the list is null, not create a new list. An empty list would look like "loaded, with no comments" and could stop a later real fetch from happening. The count update afterwards should still run, because the new comment exists on the server either way. That count is built from the parent feedModel's videoInfo, which I'm not changing here and which may deserve a look on its own. userModel in the second method is also still used without a null check, and I'm leaving that as it is.

Tests should cover three cases: a comment event for a child with null videoInfo, and one with a null comment list; a child play position equal to the list size, and one that is negative, in both index paths; and the normal case, where the comment is still appended.